The response handlers and screens call the pull-to-refresh layout and the common list adapter through unclear or inconsistent method names, such as `c()`, `clearRows()` and `finishRefresh()`. This makes the refresh and reset logic hard to read. Every caller should use one consistent, descriptive set of names so the intent is obvious.

Right now the book-key handler ends the refresh spinner with `refreshLayout.c()` before it checks whether the response succeeded. On success it clears the adapter with `clearRows()`, adds the user's own rank and the ranking list, and then calls `notifyDataSetChanged()`. The behaviour is correct, but `c()` says nothing about what it does. Other callers use different names for the same operations: `finishRefresh()`, `clear()`, `getChain()`, `getRows()` and `notifyRowsChanged()`.

I'm moving every call site to one vocabulary. On the refresh layout that means `refreshComplete()` and `loadMoreComplete(hasMore)`. On the adapter it means `refresh()` to reset the rows and `getRowList()` to reach them, with the wrapper renamed to `PtrWrapperAdapter`. I'm not adding an alias next to the old names, because that would keep both sets alive. Order matters here: `refreshComplete()` must still run before the success check, so a failed response stops the spinner. `refresh()` must still empty the rows before the rank is added, or rows pile up across refreshes. The other handlers and fragments have to change in the same step. Other callers of the old names probably exist as well and still need a look. A test should confirm that a failed response stops the spinner and that repeated successful refreshes do not duplicate rows.